Screen mirroring misbehaves around its server. It listens on every address the phone has, though the computer only ever reaches it over Wi-Fi. When port 8080 cannot be opened, the user gets an error, but the server thread carries on as if it had a socket. Even with a client successfully connected, a "cannot connect client" error can still appear. Each new client and each stop also leave the previous capture resources behind. Mirroring should listen only on the Wi-Fi address, report an error only when it truly cannot serve, and clean up after itself.

The server thread in Mirroring creates a ServerSocket on port 8080 with no bind address, so it accepts on every interface. If that constructor throws, the catch logs "Error creating socket" and calls callback.onError, but execution falls through into the accept loop with serverSocket unset. That loop can only fail again and again, which probably produces more errors. Further down, the else branch reports err_connecting_client unconditionally, so it can fire even after a client has been assigned. The fields touched by both the server thread and the UI or callback threads (client, out, sending, closing) are plain fields, so one thread's writes may never become visible to the other.

I'm binding the ServerSocket to the Wi-Fi address. I get that address from WifiManager's connection info as an int and turn it into an InetAddress. The int is little-endian, so the low byte comes first. I keep the port at 8080 and pass the usual backlog of 50 explicitly, because the three-argument constructor requires it. I could look up an address from the network interfaces, but WifiManager gives exactly the address the computer uses, with no guessing about which interface is Wi-Fi. After the creation error is reported, the thread returns, so a failed bind produces one error and nothing more. The connection error branch becomes an else-if on client being null, so it only reports when nobody is connected. Marking client, out, sending and closing volatile covers visibility across threads without adding locking.

For resources, stop() currently releases the virtual display and destroys the projection, but it leaves the ImageReader open and the pool running. I'll close the reader when it is non-null and shut the pool down. In onResult, each new client builds a fresh ImageReader and VirtualDisplay. Whatever the previous client had gets overwritten without being released, so I release the old display and close the old reader before creating the new ones. Both need null checks, because on the first client neither exists yet. The Context used for WifiManager is the application context, which avoids holding the activity.

Tests should pin three things down. First, when the port is already taken on the Wi-Fi address, at most one error reaches the callback over a couple of seconds. It is "at most" because the callback is set after the server starts. Second, a client that connects and stays connected produces no errors. Third, with the Wi-Fi address faked as loopback in Robolectric, connecting to the same port on another local address such as 127.0.0.2 is refused. The Wi-Fi shadow has to be set up before the activity is built.